When a chained future's source fails, is cancelled, or the chaining function throws, only the intermediate next future learns of it. The target future stays pending forever, so callers waiting on it hang. Target should fail or cancel the same way next does.

ChainListener.onComplete now splits on the finished source future. If it failed, it passes future.exception to next. If it was cancelled, it calls next.cancelTask(). Otherwise it applies function to the result and wires the resulting inner future so that its success finishes target. If function.apply throws, the exception goes only to next. Because next and target can be different futures, all three non-success paths leave target untouched. Anything waiting on target never completes.

The fix is to mirror each next call on target: setException with the same exception, and cancelTask for cancellation. I keep the success path as it is, since the inner future already drives target there, and I update the comment to match. One thing to check is whether next and target can be the same object. If so, setException or cancelTask would run twice, so I need to confirm that completing an already-completed ResultFuture is harmless. Tests should pin down that target ends failed with the original exception when the source fails or the function throws, and ends cancelled when the source is cancelled.